When the app starts and the main screen with its five tabs appears, it never tells the user that a newer version exists, even when the server reports one. Users keep running outdated builds without knowing an update is available. The main screen should offer the update whenever the server's version is newer than the installed build. The start-up test should confirm this and capture the dialog's texts.

Today MainActivity only loads MainFragment into its container and never asks the server about versions. The start-up test follows the launcher through the splash count-down to the main screen. It checks that the tabs rl_tab1 through rl_tab5 are shown, prints the visible texts of the root view, and writes a screenshot. Nothing ties the server's version information to what the user sees. I plan to call getUpdateUpdate on DefaultRetrofitAPI from onCreate, after the root fragment is loaded. When the returned AppVersionBean has a versionCode greater than BuildConfig.VERSION_CODE, I show UpdateVersionDialogFragment under the tag "update". The comparison is strictly greater, so an equal or older code, or a null bean, shows nothing. I use a DialogFragment, not an inline view, so that it survives rotation and the test can find it by tag.

In the test, the stub server probably has to return a higher version code, which I still need to check. The test should get the fragment by the tag "update" from the support fragment manager, cast it to DialogFragment and assert that it is not null. The printed texts should also include the dialog window's decor view. The screenshot stays limited to the root view.